Error logging in BeforeLoginConfigUtil, and in many other classes, calls ExceptionUtils through an unclear one-letter method, `l`. Readers can't tell what ends up in the log. Logging should use the library's normally named stack-trace method, so these calls read clearly and line up with the commons-lang API.

Today BeforeLoginConfigUtil logs two failures through ExceptionUtils.l. One is an exception while checking isInDN1Environment. The other is the error exception in the before-login config request's onRequestFailed. The name l says nothing. Other files have the same problem, sometimes with an oddly named class such as a_2 or a short method like g. I want every such call to use commons-lang's ExceptionUtils.getStackTrace, and g to become getFullStackTrace. Where class names are also unclear, the fix goes through the whole codebase, including StringUtils and the EventBus import, not just this one file.

I'm renaming each call instead of adding a local helper. Callers should use the standard API directly. Behaviour has to stay the same, so the log text and the trackEvent calls such as BLConfigEnvErr and BLConfigFail stay unchanged. I still need to confirm that the ExceptionUtils import here resolves to the class that provides getStackTrace. I also need to check that nothing else still refers to the old method names. There is no logic to test beyond making sure it compiles and that the logs still contain stack traces.